The coroutine body that zips the log files for sharing extends SuspendLambda2 and is typed against Continuation4, UnitValue and CoroutineScope3. These are not the standard Kotlin coroutine types that the Kotlin runtime and kotlinx.coroutines expect for a suspend lambda. The class should be written against the real Kotlin coroutine types, so that it reads like ordinary Kotlin-backed Java, links against the standard runtime, and matches the other coroutine bodies in the project.

Today LogZipTask extends SuspendLambda2 and implements a raw Function2. Its constructor takes a Continuation4, create returns Continuation4<UnitValue>, and invoke casts the scope to CoroutineScope3 before resuming with UnitValue.UNIT. The behaviour is standard: create builds a fresh instance carrying $context, and invoke runs invokeSuspend on it. The problem is only the type vocabulary. The matching standard types are kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am making the same switch in ShareLogFileCoroutine, UsbFolderAvailabilityCheck, MonthDateFormatProvider and ChatHistorySheetDismissEffect, so this file should follow the same pattern rather than a different adapter approach.

I'll import the kotlin types, along with DebugMetadata and ResultKt, which invokeSuspend probably needs for throwOnFailure. I'll give Function2 explicit Object parameters, matching the sibling classes, and keep the double cast in create so generics still line up. The arity passed to super stays 2. Any leftover Continuation4, UnitValue or ResultKt.b references in the body of invokeSuspend still need a look and should be converted the same way. A test should check two things: that create on a LogZipTask returns a fresh instance carrying the same context, and that the coroutine still produces the zip file when launched from a real CoroutineScope.